The shared fragment base class exposes the host activity and the navigator only through Java-style getter functions. Kotlin fragments therefore call them with explicit get...() calls, which reads awkwardly next to the rest of the Kotlin code. The wanted outcome is that subclasses, including the cocktail root categories screen, read them as plain nullable properties named baseActivity and componentFactory. Navigation must behave exactly as it does today.

Today ViewModelFragment declares getBaseActivity() as a protected function. It returns the hosting activity when that activity is a BaseActivity and null otherwise. getComponentFactory() calls createTracker() on that result. Every subclass calls these by hand. This file's openCategoryResults and openSearchResults pull the navigator through getComponentFactory(). openCategory and openSubCategories hop to the UI thread through getBaseActivity()?.runOnUiThread. I'll turn both into protected vals with custom getters named baseActivity and componentFactory. With custom getters the lookup still runs on every access, so a detached fragment still gets null. I'm not using a stored or lazy property because caching the activity would hold a stale reference after detach, and that would change the null-skip behaviour.

The Kotlin getters still compile to getBaseActivity() and getComponentFactory() in bytecode, so Java callers probably keep working. Every Kotlin subclass has to switch to property syntax. That covers RecipeRootCategoriesFragment, ProductRootCategoriesFragment, SearchSubCategoriesFragment, MyOffersFragment and SearchResultsFragment, plus the others still to check. KioskProductSearchResultsFragment returns a non-null BaseActivity from the nullable getter, and that still needs a look. Tests should pin that navigation is skipped when the host is not a BaseActivity and runs on the UI thread when it is.